On the checkstand keypad, a total below one yuan seems to lose its leading zero, and operands typed starting with the decimal point may lose theirs too. The cashier should see "=￥0.50" and "0.2+0.3", because a bare ".50" is easy to misread at the till.

The checkstand builds its expression from key presses and shows the evaluated total in tv_result and the typed expression in tv_numbers. Probably the total goes through a decimal pattern that leaves the integer digit optional, so amounts under one come out as ".50". An operand started with button_point may also be stored without a zero in front. I still need to look at the formatting and digit-entry code in CheckStandActivity to confirm where each zero is lost. I would rather fix it there, with a pattern that always keeps one integer digit and a point key that inserts "0." on an empty operand, than patch the displayed string afterwards.

The test should drive the real keys: point, 2, plus, point, 3. It then asserts both views exactly: "=￥0.50" for the result, which pins the currency sign and two decimals, and "0.2+0.3" for the expression. Checking both catches a fix that repairs only one display. The existing zeroAmountIsRefused test has to keep passing.